Rotation handling in the player view reaches into a loosely typed holder on the config-change plugin, pulls out the view controller, view model and player view by casting unclearly named fields, and then does the controller's orientation bookkeeping itself. That coupling is fragile: a wrong cast only fails at runtime, and orientation logic lives away from the controller that owns that state. I want rotation handling to stay exactly as it behaves today, with the same state recording, the same component visibility updates and the same rotation event. The controller should own that work, while the player view only forwards the configuration change.

Today `PlayerView.onConfigurationChanged` calls `components.updateLayout()`. It then reads `plugins.configChangeManager.mediaSource`, typed as the unclearly named `h`. If that is non-null, it casts `b`, `c` and `d` to `DorisViewController`, `MainViewModel` and `DorisPlayerView`. With those it stores `controller.lastState = controller.currentState()`, sets `togglesViewModel.isLandscape`, and calls `updateVisibility(isLandscape)` on topBar, timeBar, screenControls, restartControls, playlist, externalOverlay, nowPlaying and channelLogo. Last, it dispatches `StateChangingEvent.rotation`. Nothing in the types ties those three fields to those classes, so the casts only hold by convention. The player view also ends up knowing the controller's internals.

My plan is to invert the dependency. The controller already wires outputs on its managers, as it does with `nerdStatsManager.output`, so it can assign a `ViewConfigChangePlugin.Output` on `configChangeManager` in the same place. That callback receives the new `Configuration` and does the same work using its own `model` and `playerView`. The player view then just calls `plugins.configChangeManager.output?.onConfigurationChanged(newConfig)` after the layout update. This fits the existing output pattern better than keeping a typed holder and tightening its casts. With this wiring the `h` import and the `mediaSource` lookup can go from the player view. The controller gains `lastState` and `currentState()` so the callback can use them directly. The plugin still needs an `output` property and an `Output` type with `onConfigurationChanged`, and whether `mediaSource` is still used anywhere else needs a look.

The ordering has to be kept. `lastState` must be captured before `isLandscape` changes, so it reflects the pre-rotation state. The rotation event must be dispatched only after all eight visibility updates, so listeners see the new orientation's layout. The null case also matters. When no output is set yet, which probably means no controller has been attached, only `updateLayout()` runs. That matches the current behaviour when `mediaSource` is null.

A test should rotate to landscape and back with the controller attached. In each direction it should check that `lastState` equals the state before the change, that `isLandscape` follows `Configuration.ORIENTATION_LANDSCAPE`, and that each component gets the matching `updateVisibility` call before the rotation event fires. A second test, with no output set, should check that a configuration change only updates the layout: no event, and no visibility changes.